The contacts index bar listener still calls helpers whose names are unclear: a one-letter logger, a one-letter field on the header binding, and a one-letter method on the list's layout manager. The surrounding contacts code now uses the standard AndroidX and utilcode APIs, so this listener no longer fits with it and is hard to read. It should log, measure the header and scroll the list through the ordinary named library calls. Its behaviour must not change: the same bubble placement, the same letter jumps and the same digit filtering.

Right now the listener does three things. In onTouchEnd it logs and hides the titleText bubble. In onLetterScroll it logs, caches the bubble's layout params on the fragment, and places the bubble at oldY minus half the bubble height minus the header's height. While the stored header height is 0 or less, it also sets that height once from the recyclerView height minus the header height. In onLetterClick it handles the fixed string "2131558464" by scrolling to position 0, passes any other digit-only entry to filterByMenu, and otherwise scrolls to findLetterPosition(letter) + 1, where the +1 skips the search header. Each of these goes through an unclear name: q.a for logging, a field l on the header binding for the header view, and f(int, int) on LinearLayoutManager for scrolling.

The need comes from the code around this listener. FriendFragment now imports com.blankj.utilcode.util.LogUtils and the androidx lifecycle and databinding types. FriendListBinding now extends ContactsBindingBase, takes a DataBindingComponent and calls ViewDataBinding.mapBindings. If this listener keeps the old names, it is probably the one place in the contacts screen that still depends on the unclear ones, and it would stop lining up with its neighbours.

I'll map each call to its named equivalent. Logging becomes LogUtils.d. It takes varargs Object, so the existing new Object[]{...} argument can stay as it is. The two scroll calls become scrollToPositionWithOffset(position, 0), which is LinearLayoutManager's two-int scroll with an offset, so the letter still lands at the top of the list. For the header height I'll use getRoot().getHeight() on the header binding. I'm reading l as the binding's root view, since the comment says headerBinding is the header created in the recyclerView post(), and getRoot() is the public accessor for that view. I still need to confirm this against the header layout's binding class. If l were a child view instead of the root, the bubble offset and the lazily stored header height would shift. This is the one substitution that could change behaviour, so it needs a real check, not an assumption.

Everything else stays exactly as it is: the casts to ContactsBindingBase, the FriendFragment helpers (findListBinding, findFocusBinding, findSwipeBinding, findContentBinding, getSearchLayoutParams, the header height getter and setter), the clamping, the "2131558464" branch and its order before the isDigitsOnly check, and the log message texts. I'm not touching that logic here. The header height still uses the <= 0 guard, so it is set from the first positive measurement and stays fixed after that. I should also make sure the project resolves com.blankj.utilcode.util.LogUtils, which FriendFragment already imports.

A test should pin down the visible effects. With a known bubble height and header root height, onLetterScroll should give top = oldY - height/2 - header height, and it should clamp the way the example in the comment describes. onLetterClick with "2131558464" should call scrollToPositionWithOffset(0, 0). A digit string such as "3" should call filterByMenu("3") and not scroll. A letter should scroll to findLetterPosition + 1 with offset 0. onTouchEnd should leave titleText GONE.